In the live course page, the chat/interaction tab has an "only mine" filter with a checkbox icon next to its label. Today, tapping the label or the surrounding row does nothing. Only a tap exactly on the small checkbox icon toggles the filter, so users who tap the visible row think the control is broken. Tapping anywhere on the "only mine" row should toggle the filter and tick or untick its box, the same as tapping the icon does. A test should confirm that tapping the row ticks the box.

In CourseLivingActivity's click handler, the case for R.id.cb_onlyme flips onlyMe and hides mIvDotRed, and probably goes on to refresh the message list and the checkbox image. The row around it, R.id.ll_only_me, has no branch in that switch. Whether the row has the activity set as its click listener at all still needs a look in the layout or in the setup code. If it is wired, its clicks fall through the switch untouched. If it is not, the fix also needs that listener registered. Either way, the visible target a user taps does nothing, and only the small ImageView reacts.

The smallest fix is to let ll_only_me share the cb_onlyme branch, so both targets run the same toggle logic. One alternative is to make the ImageView non-clickable and move everything to the row. Another is to enlarge the icon's touch area. Both touch layout behaviour and risk changing other paths. Sharing the branch keeps a tap on the icon working as before. One edge case is a tap on the icon that could also reach the row. Android gives the click to the innermost clickable view, so onlyMe is not flipped twice.

For the test I want to go through the real screen. That means faking a live detail response that includes the interaction tab, with type 4 and named 互动, and returning an empty getMessage page. Then I start CourseLivingActivity with a liveId and liveStatus of 10, wait until the tab text shows up, and click it. The tab text itself may not carry the listener, so I walk up the parents until one has a click listener. After idling the main looper, ll_only_me should be VISIBLE. Clicking it should leave cb_onlyme showing a drawable created from R.drawable.icon_selected. That check pins the user-visible outcome, not just the internal flag.

The test replaces the shared detail stub, so it has to restore the original in a finally block or it will break the neighbouring tests. It also needs a small recursive helper to find a TextView by its text. I use contentEquals because the tab text may be a spannable and not a plain String.